The SyncSettings tests that feed a custom remote settings file repeat the same setup in each test: create a temp file, mark it for deletion on exit, write the JSON, point the settings system property at it, then sync. That copy-paste makes each test harder to read, since the JSON that matters is buried in boilerplate. Adding another case means copying it again. I want each of these tests to state only the JSON it feeds in and what it expects afterwards, with no change to what the tests check.

Right now two tests, settingsWithoutClientIdsTakeTheFailurePathAndStillResume and malformedClientIdsKeepTheStoredOnesAndStillResume, each run the same five steps before asserting. They create a temp file with File.createTempFile("remote_config", ".json") and call deleteOnExit. They write the JSON as UTF-8 with Files.write, set rb.a_2.SETTINGS_PROPERTY to the file path, and call sync(). Only the JSON string differs between them. A private helper that takes the JSON and does all five steps removes the repetition and leaves the JSON on the call line. The malformed case stays readable because it seeds its "kept" client_ids before the call.

The helper calls sync() and ignores its return value. That matches how these two tests use it today, since they assert on resumedWith[0] and the prefs rather than on what sync returns. The first test, storesTheSettingsFileClientIdsAndBlurVersion, asserts that sync() returns COROUTINE_SUSPENDED and uses no custom file, so I leave it calling sync() directly. I also keep the file creation, property setting and sync in one helper, not separate steps. Every current caller wants all of them together.

The helper declares throws Exception, like the test methods it replaces code in, so checked IO exceptions propagate as before. Setting the system property globally is unchanged behaviour. Whatever resets it between tests probably still needs a look, but I am not touching that here. The assertions stay exactly as they are: Unit.INSTANCE resumed, client_ids absent or kept, and blurVersion "" or "2". They still pin down that a bad or missing client_ids field resumes the continuation and does not clobber stored ids.